A new tree node with no label set shows an empty string instead of its user object's text, so nodes built as new TSCNode("Servers") display blank. Separately, cloning a node drops its open icon and children-open icon, so copied folders render differently from the original. Both should match the original node.

Today the label field starts as "", so getLabel hands back the empty string until someone explicitly sets the label to null. Only then does the fallback to toString, the user object's text, take effect. The comment on the field even documents this backwards behaviour. The fix is to start the label at null, so the toString fallback applies from construction, and to reword the comment to match. I would rather do that than special-case the empty string in getLabel, because a caller may deliberately set "" to get a blank label. I still need to check whether anything relies on the empty default.

In the clone path, the label, icon, overlay icon, children icon and children overlay icon are copied, but the open icon and children open icon are not. I'll copy both alongside the others. Tests should pin down a new node reporting its user object's text as its label, a set label overriding it, and a clone carrying the inherited open icon.